The scripted test driver can run commands, type text and advance ticks, but it cannot press keys. This leaves the keyboard-driven combat hotbar menu untested. I want a way to press keys in scripted runs and a test showing that the battle menu opens, selects archers, opens the first orders submenu and closes again when driven from the keyboard.

The driver in Start reads script lines such as "use", "type" and "tick", and it rejects anything else as unknown input. The combat menu in HotbarToggleHandler reacts to key presses, so nothing in StartTest reaches it today. I'll add a "key <name>" input with optional ctrl, shift and "hold n". It should not poke the handler directly. Instead it should feed events the way the keyboard does: the window takes the key state, then whatever GLFW key callback is installed receives the event. That way the mod's own key handling, and probably vanilla keybind state, see a real press, hold for n ticks, and release. Modifiers get their own press and release events, and they set the mods bits.

The test then presses X and F2 and expects the log line "[CombatTab] Selected Unit Type: ARCHERS". It presses 1 and checks that isSubmenuActive is true and getSubmenuIndex is 0. It presses X again and checks that isInCombatMenu is false, which pins down that X toggles the menu closed.